When a bottom sheet opens from a screen where the soft keyboard is still up, the keyboard stays open and covers the sheet. When a sheet is swiped away or set hidden, it is reported as if it were still settling, so subclasses cannot react to it disappearing. Sheets also implement their screen id under a different name than the base now expects, and some sheet operations (collapse, reset, creation callback) cannot be triggered from outside the sheet. The base sheet should close the keyboard whenever a sheet is presented and report the hidden state on its own. It should also line sheets up on overriding getScreenId(), and let callers collapse or reset a sheet directly.

Today the base bottom sheet's dialog has a show listener that only forwards to onDialogShown. Nothing touches the input method, so a keyboard opened by a text field on the screen underneath survives into the sheet and sits over its content. The state callback handles collapsed and expanded explicitly. Every other state, STATE_HIDDEN included, falls into the else branch, which hides the app bar and calls onSheetSettling. A sheet that has been dismissed by a swipe therefore looks, to its subclass, like a sheet in motion.

For the keyboard, I'll add a protected open hook that the show listener calls right after onDialogShown. It hides the soft input via InputMethodManager. The token comes from the dialog window's decor view first, then from the fragment's view, and if neither has a token the hook returns quietly. A missing context or service is likewise skipped through safe casts, so a sheet shown in an odd lifecycle moment does not crash. I keep it open so a sheet that needs the keyboard, or that wants to refresh its content on each presentation, can override it. The doc comment invites that, and overriding subclasses probably still want the base behaviour through super.

For the hidden state, I'd rather add a dedicated STATE_HIDDEN branch than teach onSheetSettling to inspect the state. The else branch stays for the genuinely transitional states. The new branch keeps calling hideAppBarAndScroll, so the visual result for a hidden sheet does not change. Only the callback differs: it goes to a new empty protected onSheetHidden rather than onSheetSettling. Any subclass that today relies on onSheetSettling firing when hidden needs a look, because that call stops happening.

The screen id contract shifts. The base currently declares getScreenId as an abstract override, and subclasses such as TitleEditHalfModalFragment, ItemDetailHalfModalFragment, TitleDetailFragment and CommonSelectOrderView override getDefaultScreenId. I'll make getScreenId a plain abstract member and add an open getDefaultScreenId that returns getScreenId(). Those subclasses then rename their override to getScreenId. Their getEventScreenId = getDefaultScreenId() still resolves to the same value through the default. Scroll reporting keeps using screenId ?: getScreenId(). Whatever interface previously supplied getScreenId for the override needs checking, so nothing else there still expects it.

A few smaller adjustments ride along. onSheetCreated, onReset and collapseSheet become public so a host or presenter can drive them. updateRecyclerScrollRatio becomes protected for subclasses with their own recycler handling. The nested scroll listener's scrollView parameter becomes nullable to match the listener's declared signature, guarded by a null check before canScrollVertically. isApplicationForeground is called as a function rather than read as a property, so it probably needs to be declared that way on the host. Other files move in step, for example TitleDetailFragment using setFullHeight(false) and BaseFragment opening several methods. I'll need to compile the whole set together.

Tests should pin down the following. Showing a sheet while the keyboard is open requests hideSoftInputFromWindow with the dialog's token. With no token available nothing is called and nothing throws. Moving the behaviour to STATE_HIDDEN invokes onSheetHidden and hideAppBarAndScroll but not onSheetSettling, while other intermediate states still reach onSheetSettling. getDefaultScreenId returns the subclass's getScreenId unless overridden. Scroll events are still sent under an explicit screenId when one is given, and otherwise under getScreenId().